Campaign play cannot get through a stage's generals. Both dialog tables, the speakers per dialog and the script lines per dialog, are declared but never filled, so when the player enters a general's room there is nothing to play. The campaign needs each stage's general conversations to run in the order the generals are met, with the hero speaking on one side and the general on the other. Only then can stage 0 be played from the select screen to its result and open stage 1.

Right now `dialogSpeakers` and `dialogScript` in LevelData are plain mutable static fields with no contents. Any code that indexes them by dialog number when a general's room opens would hit a null. The game state is getting a per-stage list of generals, each naming the room, the character and the dialog it plays on entry. That list needs these two tables to hold real data: one entry for every dialog number it uses, 0 through 17.

I plan to make both tables final and fill them in place. Each dialog gets a script of triples: a line index into the canvas's `dialogLines`, a side (1 for upper, -1 for lower) and a portrait offset, which is 0 everywhere for now. The speakers could be written out per dialog too. But every dialog has the same shape: the room's general, enemy 0, on the upper side and the hero, -1, on the lower. So a static block that sets {0, -1} for all 18 entries is shorter and harder to get wrong. I will note this convention in the field's comment, so that anyone placing a general in a room knows it must be enemy 0. The line numbers must match the canvas's `dialogLines` order, and I still need to check that every index is within that array.

Edge cases: the two lengths must agree. The speakers array is sized 18 and the script has 18 entries, so a dialog number from the generals list will find both. A test that plays stage 0 with keys should pin this down. It should see a dialog triggered, take the room items, beat all three generals and reach the result screen without the hero falling. That run exercises dialogs 0 to 2 through the real input path.